When a DemandPublishResBean is passed through a Parcel, for example between activities or in saved state, its ingredient and root category id come back empty or zero. Both fields need to survive parcelling so screens that receive the bean still have them.

Right now writeToParcel writes demandId, lsContactMobile, lsWorkTime, demandStatusDesc and then recommendShopList through writeList. The Parcel constructor reads the same sequence back. ingredient and rootCategoryId are declared on the bean but never written, so any copy rebuilt from a Parcel loses them. That is probably why downstream screens show blank values.

I'll append both fields to the end of the write sequence, a string and then an int, and read them in the same spots after readList. The existing comment already warns that the write order differs from declaration order and must match the read order, so I'm extending that comment to name the new fields. I'm not reordering everything to match declaration order, since that risks breaking the pairing for no gain. A null ingredient round-trips as null through writeString and readString. A round-trip test should parcel a bean with all fields set, including a non-empty shop list, and check that ingredient and rootCategoryId are preserved and that the earlier fields are still intact.